The finance detail screen for the owners' committee loads its main layout and its list header through bare numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they say nothing about which layout is meant. The screen should refer to its layouts by name.

In onCreate, YeweihuiCaiwuDetialActivity calls setContentView(2131493098). It then inflates 2131493493 against neighberList with attachToRoot false. The header field lookups already go through R.id, such as R.id.amount_text and R.id.type_name. So the file already relies on the R class, and only these two layout references are raw integers. A hardcoded value breaks silently if the resource table shifts, and a reader cannot tell which layout it means. I'll switch both to named references: R.layout.activity_yeweihui_caiwu_detial for the content view and R.layout.activity_yeweihui_caiwu_detial_header for the header. Nothing else moves. ButterKnife.bind stays right after setContentView, and the inflate keeps neighberList as parent with attach set to false.

Several other activities use the same numeric-layout pattern, so I'm converting them the same way. Where a file lacks the R import, I add it. The risk is picking the wrong name for a number. It's worth checking that each named layout exists and contains the ids found on it here, amount_text and type_name among them. A simple launch of the screen should render the header with those views present.